In the broadcast scanner, the hello request is held in a snake_case local, `reqv_packet`, unlike the camelCase `respPacket` next to it. I want it renamed to match Java naming. The network scanner's result check also has redundant parentheses to drop. Behaviour must stay exactly the same.

BroadcastScanner connects through scanIface. When the result is OK, it builds a MiHelloPacket into a local named reqv_packet. It then takes the master interface lock and calls communicate with that packet, 32, TIMEOUT and false. In the finally block it unlocks and disconnects. The only problem is the name: reqv_packet is snake_case, while its partner respPacket and the other identifiers are camelCase. I will rename it to reqvPacket and update its one use in the communicate call. I keep the "reqv" prefix rather than changing it to "req" or "request", so the edit stays a pure style fix and mirrors "resp".

In NetworkScanner, the check `(respPacket).getResult()` has parentheses around the variable for no reason. Removing them changes nothing about evaluation. Neither edit touches locking, timeouts or control flow, so the existing scanner tests should pass without change. No new test is needed beyond confirming that the code still compiles and behaves as before.